The zone map link in the ticket terms and conditions dialog depends on custom-tab wrapper types from a `customtabs` package and on two unclearly named accessors, `e5()` and `c5()`, for its context and activity. Related screens are moving to standard libraries, so this dialog should open the zone map through the standard AndroidX browser custom tabs support and the normal fragment context accessors. The visible behaviour should stay the same: the tab uses the primary toolbar colour, and a launch failure shows an error instead of crashing.

Today `openZoneMap` builds a `CustomTab.Builder` and a `TabColorScheme` whose toolbar colour is `R.color.colorPrimary`, then passes the scheme to `setDefaultColorScheme`. `openCustomTab` calls `launchUrl(c5(), uri)` inside a try block. It catches any exception and shows `error_could_not_open_link`, which it reads through `e5()`. `buildZoneMapUri` appends the destination directly to the `deep_link_host` string, also read through `e5()`. It is unclear what `e5()` and `c5()` are. From how they are used, they probably return the context and the hosting activity.

I'll switch the imports to `androidx.browser.customtabs.CustomTabsIntent` and `CustomTabColorSchemeParams`, which have the same builder methods. The `openCustomTab` signature will take `CustomTabsIntent`. I'll use `requireContext()` and `requireActivity()` in place of the unclear accessors. These are the standard fragment calls, and they fail with a clear exception if the fragment is detached. I'm not keeping a local shim type that mimics the old API, because the other files in this change are moving the same way, onto the real RxJava and kotlinx types. Some things still need a look: the part of `openZoneMap` between setting the colour scheme and calling `openCustomTab` has to build a `CustomTabsIntent`, and the AndroidX browser dependency has to be on the module's classpath.

There are two edge cases with a detached fragment. The `requireActivity()` call sits inside the try, so its exception is caught. The `requireContext()` call in the catch block and the one in `buildZoneMapUri` are not guarded. A test should cover four things:
- `buildZoneMapUri` concatenates the host and the destination unchanged.
- The colour scheme carries `colorPrimary`.
- A throwing `launchUrl` leads to `showError` with the could-not-open-link string.
- A successful launch passes the activity and URI through.